In several adapters, method and constructor parameters are named with the `m` prefix that the codebase uses for fields. Examples are `mHolder` in the coupon adapter's attach/detach callbacks and `mContext`/`mDatas` in other adapter constructors. This misleads readers into thinking a field is used. Parameters should use plain names, and behaviour must stay exactly the same.

In `HomeCouponAdapter`, the parameter of both `onViewAttachedToWindow` and `onViewDetachedFromWindow` is called `mHolder`. The `m` prefix marks fields elsewhere in these classes, for example `mContext` in `BuyProcessAdapter` and `mCvCountdownView` in the holder. So `mHolder` reads as if it were adapter state and not the view holder passed in. I am renaming it to `holder` at every use. That covers the `getAdapterPosition()` call, the `refreshTime` call, and the `mCvCountdownView.stop()` call. The `NO_POSITION` early return and the `secKillSecond != 0` check stay as they are, and so do the comments.

The same fix goes into the constructors of `LatestHouseAdapter` (`mContext` becomes `context`) and `BuyProcessAdapter` (`mDatas` becomes `datas`). In `BuyProcessAdapter` the field `mContext` keeps its name, and it is still assigned from the `context` parameter, which was already named `context`. I am only renaming locals, so nothing outside these bodies changes. No new test is needed. Existing behaviour should be unchanged, and the countdown should still stop on detach and refresh on attach.